The "image could not be opened" exception in app.view is called FileNotFoundException2. The name is unclear and looks like a stray duplicate of java.io.FileNotFoundException. Give it a name that says what it means, and update every place that throws, declares or catches it.

Today PhotoView.decodeBounds throws FileNotFoundException2 when the uri is null. It also throws it when openFileDescriptor fails with a plain FileNotFoundException. loadBitmap wraps the same failure the same way. setImage and loadBitmap declare it. PhotoViewActivity catches it in two places and posts message 0 to errorHandler, once with an empty string and once with request.getUri(). LoadImageTask does the same with its uri. Next to java.io.FileNotFoundException in PhotoView, the "2" suffix says nothing and is easy to confuse with the real class.

This is a pure rename to ImageNotFoundException. The catch order, message codes and payloads stay as they are. The decodeBounds Javadoc also names the type and has to follow. The exception class itself has to be renamed too, along with any other callers or references elsewhere in the project, which I still need to search for. Tests do not need to cover new logic. Compiling is the main check. A useful test would confirm that a null uri passed to decodeBounds still raises the renamed exception and that the activity still sends message 0.